In the shopping cart, goods that belong to a money-off (full-cut) campaign are listed without the campaign's header, so the user cannot tell that a row such as 洗洁精 falls under "满30减5". The first row of each campaign's goods should carry the campaign header, so the user can see the offer and reach the campaign page from the cart.

Right now showCart walks each shop's cartLineListInfos and flattens every line's cartListInfos into shop.allCartListInfo. It copies line.activeId onto each CartListInfo and marks the last row so it draws the group's bottom line, but it never fills shop.actPMap. The adapter probably reads actPMap, keyed by row position with the activity id as the value, to decide which row shows the money-off header. Because nothing is ever put there, no header appears. The fix is to note shop.allCartListInfo.size() before a line's goods are appended. After the loop, if line.activeId is not 0 and rows were actually added, I put that starting index into actPMap. I don't compute the position inside the item loop, because combos expand into several rows. Using the size before and after stays correct however many rows a line produces.

Lines with activeId 0 are not campaign groups, so they get no header. An empty line adds nothing and must not claim a position. Since activeId is a long I cast it to int for the map. I also update the Javadoc. A test should put a campaign item and a combo in the cart and check that the campaign's header text shows on its row. It should also check that tapping the offer there opens YHActivity with the campaign's active_id.